Profile screens opened from the guardian section (the guard list and the guard header) pass RoomFromType.OTHER inline at each call site. Where such a profile comes from should be decided in one place for the decoration/guardian feature, so that every entry point in it reports the same origin.

Right now ProfileGuardListFragment calls GameProfileNavigator.openProfile with RoomFromType.OTHER written out, and ProfileGuardHeaderLayout does the same. The value is correct, since these profiles are opened outside any room. But the choice is repeated at each caller, and nothing ties these call sites to the guardian feature they belong to. I'll add a small UserDecorFrom object in the decor package whose roomFromType() returns RoomFromType.OTHER. Both guardian call sites will use it, and the fragment then no longer needs to import RoomFromType. The intimacy list gets its own source object instead of sharing this one, because its origin is a different feature and could change separately.

GameProfileNavigator renames the parameter to fromType. That breaks the one caller using a named argument, BuildIntimacyList, so it has to be updated too. A test should check that opening a profile from the guard list still puts OTHER into the intent.